The playback tests reach the program's entry point by reflection, looking up the launcher's start method by its class-name string and forcing access. The same block is copied into several tests. Tests should call the launcher directly, so that renames are caught by the compiler and the copies go away.

ServiceTests.start() and startActivity() both load "prirelor.gmmp.Launcher" with Class.forName, fetch the declared "start" method, call setAccessible, and invoke it. startActivity casts the result to Activity. The doc comment says start is package-private in prirelor.gmmp, and that is the only reason for the reflection. DeleteFileTest, PlaybackNotificationTest and WidgetTest each carry their own copy of this block. If the launcher is renamed, or the method's return type changes, these tests still compile and only fail when they run. Making Launcher.start() callable from the test packages lets me import prirelor.gmmp.Launcher and call it directly. It still needs a check that it returns Activity. The Launcher side lives in another file, so I need to confirm its visibility there.

ServiceTests.start() keeps returning ServiceConnections.getConnection().service, and startActivity returns the launcher result. I update both doc comments so they no longer mention package-private access. In DeleteFileTest I drop the local helper and the Method import and call Launcher.start(). The two notification and widget tests lose their reflective start as well, and their file and tag setup moves into LibraryScanTest.startWithMusic. The existing tests passing unchanged is enough to pin down the behaviour.